The slide collection's indexed lookup is named `get`, which is vague and easy to confuse with other `get` methods on collections. It should have a clear slide-specific name, and the presentation loader and every other caller should use it. Loading must behave exactly as before. That covers the slide-number field check, resolving hyperlinks that point to a slide by position, and attaching cached slide info.

Today `PresentationLoader` fetches slides from `SlideCollection` through `get(int)` in four places. One is the loop that looks for a non-null `getSlideNumberField().value` when the footer has no slide number. Two resolve a slide reference from a 1-based position, guarded by `position <= slides.items.size` or `pos > 0 && pos <= slides.items.size`, and read index minus one. The last walks `slideInfoIt` and only looks up the key when it is below `items.size`. The generic `get` name doesn't say the call returns a slide, and it may be confused with other `get` overloads on the collection. So I'm giving the typed accessor a slide-specific name, `getSlide`, and moving the callers over, rather than keeping `get` and adding another overload beside it.

The change is purely a rename at the call sites. The bounds checks, the off-by-one conversions and the `NormalSlide` casts all stay as they are, so no index edge case should change. Callers elsewhere need the same update, such as `ConnectorLayout3` and the thumbnail code in `PptxSerializator`. I still need to search the project for any remaining `SlideCollection.get` uses so none is left resolving to a different method. For tests, I'd load presentations whose hyperlinks target slides by number, including out-of-range numbers that should give a null reference. I'd also include one with slide-number fields, and check that the resolved slides and flags match the current results.